The integer passed between quiz screens under the "g" extra is the exam grade (급수), but each screen names it differently: score in the finish screen, setId and mode in the quiz screens. This misleads readers. For example, the fl/su thresholds in the finish screen read as score checks when they are grade checks. The value should be named as a grade everywhere, with no change in behaviour.

In the finish screen, the field score is read from getIntExtra("g", 0). It decides whether the fl section (threshold -5) or the su section (threshold -3) shows its completion text and which nextAction follows. It is then sent on under "g" when continuing. The senders fill that extra from fields named mode or setId. In the GA intro screen that same value goes through GradeFormatter and picks the time limits for grades 7 to 10. So the number is a grade, and calling it score suggests a points total that it is not. That is how someone ends up "fixing" the comparisons wrongly. I'll rename the field to grade in this file, in the JE and GA quiz activities and in the GA intro activity. I'll keep the "g" key and all logic exactly as they are, and update the comments that say "set" or "mode" to say grade.

A few things stay untouched. The intent keys stay, so the screens still work with each other. The JE and GA quiz activities put "g" as a String while this screen reads an int. That mismatch is not part of this rename, and I probably need to check who launches FinishActivity. The UserQuizGA_IntroActivity already has a String field called mode, so renaming its int to grade also removes a possible confusion there. No behavioural test is needed. A compile and a quick pass through the fl/su finish flow should confirm the thresholds and the forwarded extra are unchanged.